The cache provider interface misnames its parameters. Every method calls its `DynamicKey` parameter `deviceCode`, even for data that is plainly not keyed by a device, such as alarm-center summaries, pollution counts and plant counts. Anyone reading or calling these providers is misled about what key to pass. The same muddle appears in the data service, where two export calls send the `psId` query parameter from an argument named `psName`, with matching Javadoc. Parameter names and docs should say what the values actually are. Runtime behaviour, cache lifetimes and request parameters must not change.

The cache interface declares one provider method per cached value type: electricity list, pollution production counts, division power, alarm center, exception rank, monitor abnormal info, two ammeter-analyze variants and the plant count. Each takes the source `Observable`, a `DynamicKey` and an `EvictDynamicKey`. Each has its own `@LifeCache` duration, ranging from 0 minutes up to 1 day. In every method the `DynamicKey` is named `deviceCode`. That name was probably copied from the first method and never revisited. Its meaning is the cache key that separates entries within one provider. For an alarm-center summary or a plant count, "device code" is simply wrong. Callers reading the signature could easily build the key from the wrong value.

I don't know what each call site passes as the key. Some may pass a plant id, some an EPA code, some a composite string. So I won't give each method a specific name I can't vouch for. Naming the parameter `dynamicKey` on every method says exactly what it is: the key that separates entries within a provider. It also keeps the nine signatures uniform, which makes the interface easier to scan. Per-method names could be added later, once someone has checked the callers.

This rename cannot change behaviour. Java parameter names are not part of a method's signature. The caching library builds its proxy from the method, the annotations and the argument values, not the parameter names. Callers pass arguments by position, so no call site needs editing. I'm leaving every `@LifeCache` duration and time unit exactly as it is. I'm also keeping the existing comments that explain why `getAmmeterAnalyzeInfoYesterday` is a separate provider kept for a day and why `getPcomPsInfoPsCount` needs explicit eviction for fresher data. Those remarks stay true. The zero-minute lifetimes on `getElectricityList` and `getExceptionRank` also stay as they are; this is a naming cleanup, not a caching change. The Javadoc block above `getElectricityList` still needs a look. If it carries an `@param deviceCode` tag, that tag has to be renamed too, or the docs will disagree with the signature.

The data service has the same kind of slip. `exportEfficientInvalidNoData` and `exportEfficientInvalidData` annotate an argument with `@Query("psId")` but name it `psName`, and their Javadoc says `@param psName`. A caller could reasonably pass a plant name where the server expects an id. I'll rename the argument and the doc tag to `psId` in both methods. The `@Query` value stays `psId`, so the outgoing request is byte-for-byte the same. Callers passing a name rather than an id would still be a real bug. That probably deserves a glance at the call sites, but it isn't something this rename fixes or hides.

Edge cases are minimal because nothing semantic moves. One thing to watch is whether any project code uses reflection on parameter names, for example compiling with `-parameters` and reading them back. That seems unlikely for a Retrofit or cache interface, but a quick search is cheap. Retrofit reads the `@Query` annotation value, not the Java name, so the service rename is inert at runtime.

For verification, the project should compile with no call-site edits. An existing or new test that hits a provider twice with the same key should return the cached value. A test that uses an evicting `EvictDynamicKey` should force a refetch, with the same lifetimes as before. For the service, a test with a mock server can assert that both export calls still send `psId` as the query name, carrying the value passed in.